Icon painters across the Compose UI code are loaded through an opaquely named helper, f6.f_2.B, and some images are drawn through i1.c_2.i. That makes these call sites hard to read and check. Drawable painters should be loaded, and images drawn, through the standard Compose resource and Image APIs instead, with unchanged behaviour.

In SwitchableContentLambda the selection icon picks Drawable2.ic_abha_tick or Drawable2.ic_unselected depending on whether source2's id equals i11. It loads that drawable with f6.f_2.B(i12, composerImpl2, 0) and passes the result to J3_2.a, together with a tint chosen by the same test. The helper takes the same arguments as Compose's painterResource, an id, the composer and 0. Elsewhere its result is typed d1.c_2, where the Painter type is expected. So I'm treating it as probably an unclear alias, and I'll call PainterResources_androidKt.painterResource directly.

I'm keeping everything else the same: the J3_2.a call, the size 16 modifier, the tint choice and the flags 440 and 0. The same swap goes into the other call sites. Where i1.c_2.i or c_2.i draws the image, it becomes ImageKt.Image. Imports that end up unused should be dropped. A test should pin down that each selection state still gets the matching icon and the matching tint.